The property screen composables are hard to follow because many types and helpers they use have short, meaningless names: the node constructor, the composite-key-hash setter, the horizontal alignment type, the row-policy helper, and the share and toggle click handlers. Readers have to chase each name to learn what it is, and the comments repeat the same opaque names. I want these given descriptive names everywhere they appear, comments included, with no change in behaviour. That makes the shared node-emission pattern and the remembered callbacks readable, and makes review and later changes less error-prone.

Every layout in PropertyComposables follows the same emission sequence. It gets a measure policy from lw.a or nw2.a, reads c.U and c.m(), materializes the modifier with yz3.E, calls c.h0, then calls c.l with the constructor gi1.X or c.q0 depending on c.T, and finally runs the v3 setters. The local types in this sequence say nothing. The constructor is typed lt0, v3.I is typed eg, and v3.s is typed wl. The remembered click handlers are built as fn(container, fiche, navController, reportError, (byte) 7) and xa2(linesOpen, (byte) 2). The comments explaining the pattern repeat those names, so they explain very little.

The root problem is the names themselves, not the logic. I could add a comment at each use, but that adds clutter in every file and still leaves the declarations opaque. Java has no type aliases, so a local alias is not possible either. Renaming the types at their declarations fixes every use at once. So lt0 becomes ComposeUiNodeConstructor, eg becomes CompositeKeyHashSetter, wl becomes AlignmentHorizontal, and the nw2 helper becomes RowPolicyCache. The handlers become ShareClickAction and StateClickAction. Each name describes what the thing is for at its use sites.

I'm keeping the scope tight and renaming types only, not fields or call shapes. v3 still exposes I, s and t, and gi1.X keeps its name. Only their declared types change, so the many call sites that read v3.I or gi1.X need no edits beyond the local variable type. The byte arguments passed to the handler constructors stay the same: 7 for the report action and 2 for the toggle. Those values probably select behaviour inside a shared class, so changing them would change what a tap does. The remember logic must also stay exactly as it is. The c.g/c.i change checks, the comparison against the empty sentinel, and c.n0 storing the new object together decide when a callback is rebuilt, and a rename must not disturb them.

Comments count too. The note on the layout order names nw2.a, and the note on the gauge's toggle handler names xa2. Both need updating, or they will point at names that no longer exist. I'll update the comment text but leave its explanations as they are.

Because these are project-wide types, the same renames spread to other places. v3's field declarations change type. ScreenLambda uses the node constructor, the key-hash setter and the row-policy helper, and also has a box policy and role objects. ScreenLambda2 uses role objects and a constraints helper. I'll take the chance to name those as well: SemanticsRole for lv2, BoxMeasurePolicy for mz1, and PackedConstraints for f20. The click handlers named in their comments, f6 and yz0, become SearchClearAction and UnitRowClickAction. Any file I miss will fail to compile, so the compiler is a reliable guide. I still need to search comments and strings separately, because the compiler won't catch stale names in prose.

There's no new behaviour to test, so the main check is that the project compiles and the existing composable tests still pass. Beyond that, a useful test would confirm that the remembered handlers still rebuild only when their captured inputs change. For the toggle, that input is linesOpen. For the report action, it is whatever the checks before it cover, including navController and reportError. A test should also confirm that tapping the report and toggle actions still does the same thing as before, which would catch an accidental change to the byte tags.